The logout test in SettingTest clicks the logout row and then presses "确认" on the confirmation dialog, but it never checks how that dialog is laid out. A broken dialog layout would still pass. The test should confirm that the title sits above the buttons and that cancel and confirm share one row, with cancel on the left.

Right now the test opens the logout confirmation with R.id.tv_setting_logout and takes it from AppDriver.latestDialog(). It finds "确认" in the decor view and clicks it, then asserts that we land on LoginActivity and that the token is cleared. Nothing checks geometry, so a dialog whose views stack oddly or sit at zero size would go unnoticed. The other screen tests now add this same kind of layout check, using window positions and widths.

I'll let the dialog settle by idling about 300 ms with AppDriver.idleUntil(() -> false, 300), because positions may still be zero right after it shows. Then I'll read getLocationInWindow for dialogTitle, dialogCancel and dialogComplete. The assertion is that the title's y is above the confirm button's y, that the two buttons share a y, and that cancel's x is left of confirm's. I'm not asserting exact pixel values, since those would be brittle under Robolectric. The existing click, navigation and token assertions stay as they are. assertTrue is probably already imported here, but I should check.